When the pause work in WIFIPauseConnectedDeviceService is cancelled, the cleanup in the exception handler may never run, so the poll-data observer stays registered. Cleanup should always detach the observer, even on cancellation, so it does not leak or keep reacting to poll updates.

The catch block in WIFIPauseConnectedDeviceService handles any Exception, and that includes CancellationException, which the file imports. In that block it switches to Dispatchers.Main with withContext to call pollManager.getPollData(cpeId).removeObserver(pauseObserver). If the coroutine was cancelled, that withContext call checks for cancellation and probably throws right away. The removal then never runs, and pauseObserver stays attached to the LiveData-like poll data. That can leak the service and fire later callbacks.

Wrapping the switch as NonCancellable + Dispatchers.Main lets the cleanup run to completion while still running on the main thread, where the observer was added. That is the usual idiom for suspending cleanup after cancellation. Moving the removal into a finally block would not help, because the same withContext would still hit the cancellation check. The rest of the catch block should be checked too, since a delay or another suspend call after this one would also throw. A test should cancel the job while it is polling and check that the observer count on the poll data drops to zero.